The home grid's layout manager tracks the pending move to a card in a generic, untyped holder. Its phase and target position are plain objects that need casts, and a bare boolean marks whether the target's focus request has already gone through. This makes the focus-swallowing rules hard to read and easy to break when other code sets the tracker. I want the tracker to have clearly named, typed parts: the scroll mode, the target position, and whether the target was handled. Focus behaviour on the grid must stay exactly the same.

Right now the constructor builds a `StateHolder(5)`. What the 5 means is unclear. It then sets `state` to `FocusPhase.IDLE`. `q0` reads the phase by casting `holder.state` and switching on its ordinal. In ordinal 2 it casts `holder.value` to `Integer`, and a request for that adapter position becomes `IGNORE_MANUAL`. In ordinal 1 the first request for the tracked position is let through and sets `holder.flag`. Every later one is `IGNORE_DUPLICATE`. Nothing in the holder's field names says any of this. The casts would only fail at runtime if someone stored the wrong kind of object.

I'll add a small dedicated type for this. It holds a `GridScrollMode` enum with `IDLE`, `NATIVE_SMOOTH` and `MANUAL_POSITION`, an `Integer position`, and a `boolean handled`. `q0` keeps switching on ordinals, so the enum order is load-bearing. `NATIVE_SMOOTH` must stay at 1 and `MANUAL_POSITION` at 2, or the smooth-scroll and jump cases swap silently. I'm keeping `position` as a nullable `Integer` rather than an `int` because "no target" is a real state, and the null checks before comparing with `iK` rely on it. The new type already starts `IDLE`, but I'll keep the explicit assignment in the constructor so the starting state is visible where the comment explains it. The unreachable branch will call `Preconditions.noWhenBranchMatched()` instead of `BranchErrors.unreachable()`, and it still returns false.

Every place that writes the tracker also has to move to the new fields. That probably means the home activity's scroll helpers and the new layout-restore listener that checks the tracked target. I still need to look for any other users of the old holder fields. A test should pin down three things. In smooth mode the tracked position's first focus request passes and the second is dropped as a duplicate. In jump mode requests for the tracked position are dropped. A request for a different position, or one made while no position is set, is not affected by the tracker.